The detail screen has no card for a switch group. Its off and on buttons need to appear there, and a tap should send the group's telegrams one at a time. Both buttons should stay held for about a second so that repeated taps don't flood the bus.

CardRenderers holds the device cards that the detail screen picks by kind, and it already has a busyFlag helper that remembers a flag in the composer. There is nothing yet that renders a UiSwitchGroup. The content for it exists as SwitchGroupLayout kind 0, which takes the view model, the group and a busy flag. The scene cards going in next to it follow the same shape: read the busy flag from busyFlag, wrap the content with T.f_2.b under a fixed key, and pass it to DeviceCards.DeviceGroupLayout. I'll do it that way for consistency rather than add a separate layout, and reuse busyFlag so both buttons share one flag.

The on button's icon, BrightnessHigh, and the invoke button are moving to PlaceholderUtils, so those callers need updating too. A test should render switchGroupItemCard, tap "Filled.BrightnessHigh", and check for two writes, "1/0/1 DPT1 1" then "2/0/1 DPT1 1", with at least 100 ms between them.